PreloadManager still logs and schedules its delayed swan app predownload through the single-letter framework helpers g and q. Those calls are hard to read, and the rest of the app is moving to the named LogUtils and ThreadUtils utilities. This class should use the same named helpers, with no change in behaviour, so the code stays consistent and readable.

Right now PreloadManager imports com.baidu.hao123.framework.c.g and c.q. In Zt(), which runs once the Sailor kernel is initialised, it logs through g.d and then schedules a Runnable through q.b. The comment says the Runnable waits 60 seconds, and it only acts if type is still 22. PredownloadUtils and PayBridge are already moving their g.d calls to LogUtils.d, and ShareHelper is moving from TaskUtils.postDelayed to ThreadUtils.postDelayed, so this class is being brought in line with them.

The log call maps one to one onto LogUtils.d with the same tag and message. For the scheduling call, the ThreadUtils I'm working against posts to the main looper, and its postDelayed takes a Runnable and a delay in milliseconds. I am assuming q.b was a delayed post, going by the comment. It still needs a look that the delay argument passed after the Runnable is 60 seconds in milliseconds and that running on the main thread matches what q.b did before. A test should pin down that, after Zt(), the predownload runs only after that delay and only while type remains 22.